The scheme repository still routes its remote-scheme queries, change streaming and the bulk scheme sync through the Supabase client's old `database` handle, and it builds flows with a project-local `createFlow` helper. The rest of the data layer is moving to Room's coroutine flow support and a session-based client. We want these repository operations on that same path, so that queries, streams and sync transactions run consistently and the outdated handle can be dropped.

Right now `remoteSchemes()` and `remoteSchemesFor(specId)` wrap a flow built by `app.database.createFlow` over `settings.supabaseClient.database`. That flow watches the "remoteSchemes" table with a `SchemeQueryDispatcher(20)` or a `DatabaseQuery(specId, 10)`. `streamChanges` calls `performSuspending` on that same `database` handle. The sync path hands `supabaseClient.database` to `performInTransactionSuspending` with a `SyncSchemesBlock`. All four entry points need to target the client's `session` instead. The flow builder should come from `androidx.room.coroutines.createFlow`, so the watched table names and the query objects go unchanged into the library function. I am not reshaping the call sites or adding a wrapper of my own. Those call sites already use the positional (target, inTransaction, tables, block) form, so a direct import swap fits better than an adapter. A different move happens elsewhere: the request router now passes a `DatabaseQuery` where it used to pass a `TransactionBlock`, still on `config.localSource.database`.

I still need to check that `session` exists on the Supabase client type and has the type Room's `createFlow` and `performSuspending` expect, and that nothing else still needs the old `database` accessor before it goes away. Tests should pin down a few things. Both remote-scheme flows should emit again after a write to "remoteSchemes". `streamChanges` should still run as a write transaction. The sync should still commit all mapped schemes atomically and return true.